The goal form code uses vague local and parameter names, such as `it` in the data observer, `entities` for a single entry in the save listener, and `p` in the time callback. Readers can't easily tell what each holds. Rename them to describe their contents, with no change in behaviour.

In the observer's case 0, the cast result is called `it`. It is an `EditListEntity`. When it isn't null, its `getData()` is copied into `selectedTime`, the `pick` label is set from `selectedTime`, and `editDes` gets `getGoal()`. A null leaves the form alone. The name `it` says nothing about the value, so I'll rename it to `entity`. The null check, the field assignment and both `setText` calls stay exactly as they are. Only the identifier changes.

The same cleanup runs through the related classes. In the click listener, `entities` becomes `entity` because it holds one object. I'll pass it directly to `insertEditListEntities` and `updateEditListEntities` instead of wrapping it in a one-element array. That probably works because those methods take varargs, which I still need to confirm. The callback's `p` becomes `timeInMillis`. A test should confirm that a loaded entity still fills both fields and `selectedTime`, and that null is still ignored.